In meter reading, the item shown in the title (building, meter type and percentage) never changes after readings are committed. Even once every house in the unit has been read, it keeps showing the old progress, and it still does after leaving and reopening the task. The progress should follow the readings, reaching 100% when all houses are read, and should stay correct after reopening.

Today the commit chain in MeterReadItemListPresenter stores a reading with synchronization "1" and commits it. On success it stores the reading again with "0" and then re-fetches the unit's meterreadtaskdetail to show it. The task items, which carry the building's progress, are never touched again. They stay as they were first stored, so the stored copy goes stale. The title button in the activity also never re-reads them.

After the second save, I'll fetch the task items for the taskId and buildingCode from the server, with a request built the same way the commit request is, and write them into the repository with updateMeterReadTaskItems. I wrap the result with listOf, which I should check returns the type that method expects. The details fetch stays last, so showDetails still receives the details.

I'd rather take the server's progress than compute a percentage locally, because the server is where the true count lives. Storing it also keeps the progress correct after reopening. The screen side still needs work. When the fragment shows its details, it asks the activity to reload the stored items. The activity then replaces the chosen item by matching buildingCode and meterType, and updates the button text. The presenter and view interface each need a progress method for this.

A test should read every house, expect "1栋 水表 100%", then reopen the task and expect the same text.